CheckChangeHandler, the switch listener used by the app's dialogs, is typed against an unclear fragment class named l_2 and imports the reminder dialog from an unclear S6 package. That makes it hard to read and hard to match with the real dialog fragments. It should refer to the standard DialogFragment type and to the reminder dialog's proper package, with no change in behaviour.

Today CheckChangeHandler keeps its target as an l_2 and casts it by mode. In mode 0 it casts to ImageBorderDialogFragment and calls updatePreview. The l_2 name and the S6 package for ReminderDialogFragment say nothing about what they are. The other dialogs being reworked alongside, such as the confirm-delete and recovery-email dialogs, extend androidx DialogFragment directly. So the natural type for the target field, the constructor parameter and the local copy in onCheckedChanged is DialogFragment, and ReminderDialogFragment should come from the reminder package.

I keep the same mode switch and the same casts. Only the declared types and imports change, so each cast still needs the concrete fragment to be a DialogFragment subclass. I still need to confirm that ImageBorderDialogFragment and ReminderDialogFragment extend it, and that every caller constructing CheckChangeHandler passes one. A compile of those callers is the main check. A simple test could toggle a switch in mode 0 and confirm that updatePreview still runs.